The signer lookup compares the SDK level against a bare 28 in two places here, and the same pattern appears in the settings provider. Readers have to know which release that number means. The version checks should name the Android release so the intent is clear, with behaviour unchanged.

Right now the package lookup chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES by testing Build.VERSION.SDK_INT >= 28. It then repeats the same literal test to decide whether to read info.signingInfo.getApkContentsSigners() or the older signatures field. The number is correct, because Android P is API 28. But it is a magic value, and the two checks have to agree, so a reader should be able to see at a glance that both refer to the same release. Build.VERSION_CODES.P has the same value. Comparisons against it keep the >= boundary exactly where it is: API 27 devices still take the legacy path, and 28 and above take the signing-info path. The null check on signingInfo and the else branch stay as they are.

I could add a local constant or a small helper for "has signing info". Using the platform's own version code is more idiomatic and lint-friendly, though, and it adds nothing new. SettingsProvider has the identical pair of checks around TRUSTED_VOICE_PACKAGE, so I'll change both files together to keep them consistent. A test should confirm that the chosen flag and signer source are unchanged on API 27 and API 28.